In the night theme the login screen still renders on a light background. The signed-in tabs correctly show the dark theme background, but before a session exists the login page (the header, the email, password and code fields, the social login row and the legal links) appears on light pixels. The login screen should follow the active colour scheme's background the same way the tabs do, so dark mode is consistent from first launch. The existing night-theme test should also check the login screen, not only the tabs after sign-in.

Right now the login composable builds a scrolling, status-bar-padded modifier and hands it straight to a Column. That Column holds the screen header, the nested field column, the "其他登录方式" section with its social buttons, and the row of legal links. Nothing in this tree paints a background. Whatever sits behind the composition shows through, and under the "+night" qualifier it is light, not the dark colour scheme's background. The tabs avoid this because they sit inside a material3 Scaffold that gets a container colour. The login screen is the only top-level screen that skips that step.

There are two ways I could fix it. One is to put a background modifier on the page Column. The other is to wrap the screen in the same Scaffold the tabs use. I'm choosing the Scaffold. The project already has a Scaffolds.scaffold helper for this, and using it gives both screens the same container handling. It also means the colour comes from the same place: I read ColorSchemes.background from the ColorScheme that composer.consume returns for LocalColorScheme, and pass that as the container colour. Scaffold content is a PaddingValues-taking lambda, so I wrap the existing Column in one, remembered through ComposableLambdas.remember with its own key, and run the inner Column on the scaffold's composer. The field layout, the submit logic, and the error replace group keep the same structure. They just sit one level deeper. I keep the existing statusBarsPadding and vertical scroll on the page modifier and leave the scaffold's padding values unused for now.

The login screen has no bottom bar, so I pass null for it, and for the top bar, snackbar host and floating button too. That creates a dependency on the helper. Scaffolds.scaffold currently passes a fixed default mask of 0x1BB, which assumes the caller always supplies a bottom bar. For a null bottom bar the mask also needs the bottom-bar bit set, so Scaffold falls back to its default instead of receiving a null slot. I'll change the helper to choose 0x1BF when bottomBar is null and keep 0x1BB otherwise. I'll also update its doc comment to say the login screen uses it too and that the bottom bar takes its default when null. The tabs pass a real bottom bar, so their call keeps the mask they use today.

Edge cases I want to keep an eye on. The hint handling right after the Column, inside the replace group keyed -1340866324, stays outside the scaffold, so its behaviour shouldn't change. The content colour I pass is 0L, and the insets argument is null, so both keep Scaffold's defaults. Text colours that the screen sets explicitly, such as faint and AccountTheme.Tint, are unaffected. Any text relying on LocalContentColor will probably pick up the scaffold's default content colour now, which should suit the background better than before. The changed-flags value I give the scaffold call has to be consistent with the remembered content lambda, so I'll double-check it against the tabs' call site.

In the test, MainActivityTest already samples a pixel near the right edge, halfway down, after drawing the view into a bitmap, and averages the RGB. I'll extend the night test, renamed to theNightThemeIsDarkOnLoginAndTabs, to assert the brightness is under 60 before storeSession is called, which is the login screen. It then asserts again after signing in, for the tabs. That sampled point should land on background rather than on a field or button, which is worth confirming.

In the harness helper, the block that draws and samples gets a close() call on whatever it returns. Probably that releases the scenario or the resource it opened, so that measuring twice in one test doesn't leave the first one open.